When an app open ad fails to load, the failure is reported through an ad SDK's internal class instead of through the project's own analytics. These reports should go through the app's analytics, so ad load failures get tracked the same way as other reported exceptions.

Today the catch block in AppOpenAdManager.loadAd logs the throwable with Timber and then calls a_2.v from com.bytedance.sdk.openadsdk.ac with the message "failed to load app open ad" and the cause. That class has an unclear name and isn't our analytics pipeline, so these failures probably never reach the place where other exceptions land. I'll switch the call to AnalyticsManager.logExceptionSimple. It takes a single throwable, so I wrap the cause in an IllegalStateException that carries the same message. The import moves from the SDK class to com.ralvolia.core.analytics.AnalyticsManager. The catch still swallows every Throwable and never rethrows, and the Timber line stays as it is.

loadAdInternal has the same fully qualified SDK call, so it needs the same fix. The showAd and native overlay paths currently go through AnalyticsManager.registry; those should call AnalyticsManager directly so every path uses one entry point. A test should make loadAd's source throw and check that logExceptionSimple gets an IllegalStateException with the original error as its cause, with nothing propagated.